The about and path screens build their fonts and commands from bare numbers, explained only by comments, and one of those comments names the wrong command type. Readers cannot trust the meaning. The screens should read clearly, with commands and fonts behaving exactly as they do now.

AboutScreen calls Font.getFont(0, 1, 8) and builds its back command as new Command("Back", 2, 1). Only comments say what those numbers mean. The same numbers appear in PathScreen, where a comment calls type 4 Command.SCREEN. In MIDP, 4 is Command.OK. Numbers decoded by hand drift out of step with their comments, so I am switching to the library's own names: Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL and Command.BACK. Their values match the current literals, so nothing changes at runtime, and the comments can go.

I am changing PathScreen at the same time. Its 4 becomes Command.OK, which is what the value already is, and its 8 becomes Command.ITEM. Priorities and labels stay the same. A test should check that each command's getCommandType() and each font's face, style and size equal the previous values, to prove this is only a rename.